When a list row's emoji list is empty, the five emoji image views are left untouched. A recycled row therefore keeps showing the previous item's emojis. Rows with no emojis should show none of the five image views.

The imVisibilit method in LinearLayoutForListView has one branch for each emoji count from 5 down to 1. Each branch shows the first N image views, sets their bitmaps and hides the rest. A zero-size list matches none of these branches, so the views keep whatever state they had before. The current comment even says an empty list leaves them exactly as they were. In a list whose rows are reused, that leaves stale emojis visible on an entry that has none. The same gap exists in the matching methods in MainActivity and ComplateAdapter, and I am fixing those too.

The smallest fix is one more branch at the end of the chain for size 0 that sets all five views to GONE. It does not need to clear the bitmaps, because hidden views don't show them, and the next non-empty branch sets the images it needs. I am deliberately not changing the more-than-five case; it still matches no branch. The comment needs updating to say sizes 0 to 5 are handled. A test should bind five emojis, then an empty list, to the same views and check that all five end up GONE.